Home feed campaigns and filler bands land in the wrong places. Filler categories the user has already interacted with keep being picked again. "Above supercards" campaigns always sit directly at the shop title instead of at their configured index. "After supercards" campaigns can be inserted past the real content, after trailing non-content rows. Each placement should respect its configuration so the feed shows what was intended.

When filler candidates are chosen, the code removes `interaction.getViewType()` from `fillerCategories`. That collection probably holds `BandType` values, so a raw view type never matches and nothing gets filtered out. I map the view type to its band type with `bandTypeOf` before removing it. I still need to check that this helper exists and handles unknown view types without throwing. For ABOVE_SUPERCARDS, `Math.max(shopTitleIdx, Math.min(shopTitleIdx, index))` always reduces to `shopTitleIdx`. The intent is a clamp to the range 0..shopTitleIdx, so the lower bound should be 0.

For the placement after supercards, `campPos` is the last section index plus the location index plus one. It is compared against `getItemCount()`, which probably counts trailing rows such as a footer or loader, so a campaign can slip in after them. Comparing against `getLastContentPosition()` keeps it inside the content. I should confirm that method returns a position and not a count, because the check stays `>`. Tests should pin three things. An interacted band type is excluded from fillers. An ABOVE_SUPERCARDS index below the shop title is honoured and a larger one is clamped. An after-supercards campaign beyond the last content row waits.